The image helpers carry options nothing uses. `saveBitmap` picks PNG or JPEG from the file extension. `combineBitmap` accepts an explicit output size, clamps the title text to a minimum size, and rescales the QR code to fit. As far as I can tell, the share-picture flow only ever asks for a content-sized image and saves JPEG. These extra branches make the drawing math harder to follow and to trust. Narrow both helpers to what the share feature needs, keep the output the same for that case, and keep the doc comments accurate.

Today `saveBitmap` lowercases the path and chooses `Bitmap.CompressFormat.PNG` when it ends in ".png", otherwise JPEG, always at quality 100. `combineBitmap` does more. It takes `width` and `height`, and uses them when positive; otherwise it derives width from the wider of cover and QR and height from the stacked content. It sets the title text size to `w / 18f` but never below 12, computes a `qrWidth` clamped to `w`, scales the QR height in proportion, and draws the QR into a rectangle of that size. A running `top` is built up differently depending on whether a cover exists.

The share action appears to be the only caller of `combineBitmap`, and it passes 0 for both dimensions. I still need to confirm that across the project. If so, the explicit-size branches are dead. Once width is always the content width, `w` is at least `qr.getWidth()` by construction, so the clamp to `w` never changes anything and the QR is always drawn at native size. The 12-pixel floor on text size likewise only matters for widths below roughly 216 pixels. A QR code plus cover will probably never be that narrow, though I'd rather confirm than assume. Dropping these makes the layout read straight: cover, pad, title, pad, QR, pad.

I could keep the parameters meaningful and just document them. But unused flexibility is what is obscuring the math, and nothing exercises those paths. I'll keep the `width`/`height` signature so callers don't need touching. The doc comment will say plainly that the sizes come from the content and that the share caller passes 0. The QR will be drawn with the offset overload at `(w - qr.getWidth()) / 2f`, and `top` will start at `coverHeight + pad`. `coverHeight` is 0 when the cover is null, which replaces the conditional bookkeeping.

For `saveBitmap`, forcing JPEG means a path ending in ".png" would get JPEG bytes under a PNG name. Before committing, I need to check every caller's path and confirm none of them relies on PNG output. The doc comment changes to describe JPEG only. A null cover still yields title plus QR, and the width then comes from the QR alone.

Tests should pin the dimensions. With a cover, the result width should be the max of the two widths. The height should be the scaled cover height plus three pads, the title layout height, and the QR height, where the pad is `w / 20`. Without a cover, the width should equal the QR width. The QR pixels should land centred horizontally just below the title. For `saveBitmap`, a test should check that the written file decodes as JPEG, that missing parent directories are created, and, if any caller passes a ".png" path, what that caller now receives.